When the connection drops during a catalogue search, the user gets no explanation. The search on the main screen should tell the user the network is unavailable. It should also not leave a spinner running or hide the results list. Without this, a failed search looks like the app has hung. The catalogue test should cover this case along with matches, no-records and clearing.

The existing catalogue test opens the main screen and taps the search bar. It types a keyword and submits it with IME_ACTION_SEARCH, then checks that matching programmes or a no-records message appear. It ends by tapping iv_search and checking the keyword field is empty. Nothing covers a search that fails at the network level. That failure path probably either shows nothing or leaves the progressbar visible, with the results hidden. I'm extending this same test rather than writing a new one, because it already has the activity, the keyword field and the results view set up.

Inside a StandIn.cutOff() block, I type "surah" again and submit with IME_ACTION_SEARCH. I wait until the latest toast equals AppConstant.NETWORK_ERROR, the same constant the vendor tests now use for About Us and Charity. After the block closes, I check that progressbar is GONE and results is VISIBLE, so the screen recovers to a usable state. The toast is asynchronous, so I use waitFor instead of asserting right away. The main-screen search code itself probably needs a look to make sure its failure callback shows that toast and resets both views. The test name changes to describe the extra behaviour, it now throws Exception because of the AutoCloseable, and it needs imports for View and AppConstant.